The loading button's row content still casts its receiver to the project's own ButtonScope and types its row alignment as the local VerticalAlignment wrapper. The rest of the UI code is moving to the real Compose types. Until this file follows, it is typed against wrappers that are going away, and its button content cannot line up with the RowScope receiver and vertical alignment type that Compose uses.

Right now LoadingButtonContent.invoke casts its page argument to layout.ButtonScope, null-checks it as "$this$ButtonLoading", and then, when the composer says to run, reads Alignments.rowAlign into a uikit.VerticalAlignment. It passes that value with Arrangements.rowArrangement into RowPolicies.measurePolicy. The button content lambda runs inside a row, so its receiver really is androidx.compose.foundation.layout.RowScope. A vertical row alignment is Alignment.Vertical. Other lambdas, such as ContentLambda2's "$this$Button" case, are getting the same retyping. So I'll change the cast to RowScope and the local to Alignment.Vertical, and drop the two old imports. I won't add a bridge or adapter between the old and new types, because that would keep the wrappers alive.

The behaviour has to stay the same. The shouldExecute mask test, the group keys and the measurePolicy arguments (including 54) remain as they are. What I still need to check is that Alignments.rowAlign and RowPolicies.measurePolicy are typed as Alignment.Vertical in their own files, or the build breaks. A useful test would compose the loading button and confirm the icon comes before the text, vertically aligned as before, with no ClassCastException on the receiver.